The password-confirmation dialog shown before an account is deleted still uses a layout and view binding from the old com.example.featuredeleteaccountsfinx module. Inside the com.alreto.intermedio app that import does not belong, and it probably fails to resolve. The dialog should use the app's own password-request layout so that it builds and behaves the same, including dismissal from its close control.

Today DialogPasswordRequestFragment inflates R.layout.dialog_pasword_request_fragment_cs. It binds that view with DialogPaswordRequestFragmentCsBinding, imported from the com.example.featuredeleteaccountsfinx package. Its close control is wired through binding.imCloseDialog. The class already imports com.alreto.intermedio.R, so the odd part is the binding and layout coming from another package. The app has its own dialog_pasword_request_fragment layout, and its generated binding, DialogPaswordRequestFragmentBinding, lives in com.alreto.intermedio.databinding. That binding exposes btContinueConfirm, cancel (an ImageView), cancelAction, edtPass and layoutRequestPass.

I point the import, the binding type, the inflated layout and the bind call at the app's own layout and binding. The close icon is called cancel in that layout, so the dismiss listener moves from imCloseDialog to cancel. Binding still has to be assigned right after inflation, before validPass and the other listeners read it. Further down, the code that reads edtPass, layoutRequestPass, btContinueConfirm or cancelAction needs a check that those names still match. Whatever still uses the _cs layout elsewhere also needs a look. A test should show that bind succeeds on the inflated view, since it fails if a required id is missing, and that tapping cancel dismisses the dialog.